The row-binding code across our recycler adapters names the row's view parameter inconsistently: `covertView` (a misspelling of convertView), `findOrCacheView` (the name of a helper method), `viewHolder` and `holder` (it is a plain View, not a holder). This misleads readers. We want one accurate name everywhere, with no change in behaviour.

In `StickerAdapter2.bindSticker` the row view arrives as `covertView`. It is passed to `ViewFinder.findOrCacheView` to look up the background, the sticker image and the name text. It also receives the row's click listener. `covertView` looks like a typo, and it echoes the old ListView convertView idiom, which does not fit a recycler adapter. Other adapters are worse. In `TextAdapter` and `PhotoAdapter` the parameter is called `findOrCacheView`, which clashes with the ViewFinder method name. In several Kotlin adapters it is `viewHolder` or `holder`, even though the type is `View?`. I'll use `itemView` for the `bindItem`/`initItemView` overrides, matching RecyclerView's own term. For the private helpers such as `bindSticker`, plain `view` fits, since sibling helpers like `bindImage` and `bindWork` already use it.

This is only a rename. The Kotlin overrides stay compatible with the base signature, and parameter renames don't affect Java overrides. One thing still needs a look: any named-argument calls to these Kotlin helpers would break, so callers should be checked. No behavioural test is needed beyond compiling and confirming that rows still bind and click as before.